The face-entry change screen still reaches the backend and the image server over plain http. That covers loading the family list, fetching, adding and deleting face records, and showing the three face thumbnails. The rest of the app is moving every request and image load to https, and this screen should not be left behind. Otherwise it may fail or behave differently from the rest of the app where cleartext traffic is refused. Every address on this screen should use https. Paths, query parameters and behaviour should stay as they are.

Right now ChangeFaceEntryActivity builds each server address as a string literal that starts with the http scheme. The family list request through getMyFamily.do is built in two places: once in a setup method and once inside a click handler branch. The face list request through getFaces.do is also built twice. Deletion goes through delFace, and the upload posts to addFeature.do. When the face list comes back, the first three entries are loaded into add_face_bg1, add_face_bg2 and add_face_bg3 by joining a fixed image base with face.getIMGPATH(). None of this is centralised. Every call site holds its own full literal.

The need is simple. The app is moving all traffic to https, and the same sweep is already going through FaceEntryActivity, GuestFaceFragment, GuestPassFragment, several adapters and the ad popup. This screen uses the same getMyFamily.do and getFaces.do paths as FaceEntryActivity, so it should match. If it doesn't, face entry works from one screen and not the other on any device or server setup that refuses cleartext.

The duplication suggests pulling a shared base URL constant out of these literals. I'm not doing that here. The other files in this sweep use several different hosts and keep their full literals inline too. A base constant would be a project-wide refactor and would need agreement on which host is canonical, and that belongs in its own change. So the fix is to change only the scheme, keeping host, path and query strings exactly as they are. Each literal changes from http to https and nothing else. That keeps the change easy to review and leaves request behaviour unchanged apart from the transport.

I keep the edge cases in mind. FKEY comes from c2BHttpRequest.getKey with the user id, or rid for deletion, and TIMESTAMP. It does not depend on the URL, so the scheme change doesn't touch signing. The delete address has a doubled slash before appface and no .do suffix, unlike its neighbours. I leave that path as it is, because this change is only about the scheme, but it probably deserves a separate look. Image paths are appended to the base, so they have to stay relative. If the server ever returned an absolute address in IMGPATH, the result would be malformed either way, and this change doesn't make that better or worse. I also assume each host can serve https at the same path. That needs confirming against the server configuration, not assuming from the client.

The same treatment has to reach every literal in this file, including both copies of getMyFamily.do and getFaces.do. Missing one would leave a single path still on cleartext that is hard to spot. Beyond this file, the rest of the sweep covers the other activities, fragments, adapters and views that hard-code addresses. A project-wide search for remaining http literals is the simplest way to check nothing is left. Network security configuration is worth a look too, in case it still allows cleartext and hides a missed spot.

A test should check that each request this screen builds uses the https scheme, with the same path and the same parameter names and order as before. It should cover the family list, face list, delete and add-feature addresses, plus the thumbnail address built from a sample IMGPATH. A static check that fails the build on any http literal in the source would stop the problem from coming back.